On the post details screen, tapping the "more" button on the post card does nothing. The post's menu never opens, so from this screen users cannot reach the actions it offers, such as jumping to the post's group. The same dead button appears on post list rows, on comment and reply cards, and on another user's profile. The post details screen should open the post's menu when "more" is tapped, and close it on dismiss, so it behaves like the rest of the app now that the item menus are available.

In PostDetailsBody the post card receives `onMoreClick = {}`. A comment there says the menu will open once the item menus are in the build. Those menus now exist, so the button only needs wiring. PostDetailsBody already builds `uiModel` and a `FocusRequester` with `remember`. I'll add a `showMenu` boolean the same way, `var showMenu by remember { mutableStateOf(false) }`, which also means importing `mutableStateOf` and `setValue`. `onMoreClick` sets it to true. While it is true, the body shows `PostMenuSheet` for the post, and `onDismiss` sets it back to false.

I could instead route the flag through the view model, the way the profile summary does with `showMenuSheet`. But this view model has no such state. The other post and response cards that get their menus at the same time keep the flag locally, and it is pure UI state. A local flag is simpler and matches them.

The menu's "view group" action reuses the navigation the card's group chip already does: `post.group?.let` navigating to `OctopusDestination.GroupDetails(group.id)`. It is null when the post has no group, so the sheet probably hides that entry. Unlike the list row, I don't gate it on a show-topic flag, because the details screen always shows the group. Other menu actions, such as reporting or deleting, are probably handled inside PostMenuSheet and are worth a check there. A test should confirm three things: tapping "more" shows the sheet, dismissing hides it, and "view group" is offered only when the post has a group and then navigates to that group's details.